In the do-not-disturb and sedentary reminder screen, picking a start or end time goes wrong when the user turns only one of the two wheels. The untouched wheel contributes no value, so the time label can come out wrong, or the screen can fail when the value is parsed. Choosing an end time before any start time is set also fails, because there is no start time to compare with. Whatever the wheels visibly show should become the saved time, whichever wheel the user moves.

The activity keeps the picked time in two string fields, hour and mins. Only the wheel callbacks fill them, and a wheel reports only when it is turned. Before any turn both fields are null. If the user moves only the minute wheel, hour stays null or holds a value left over from an earlier pick. The label then gets built from that value. On the end-time path Integer.parseInt(hour) probably throws. Separately, the end-time branch takes substrings of tv_Time_Start's text to compare start and end. When the start label is still empty, that substring call fails.

My fix is to make the fields always match what the wheels show. Both fields start at "00", because that is the wheels' first item. When rt_start opens the picker, the wheels are positioned from the start label, or 00 if it is empty, and I set hour and mins from the same text. On the end path, where an existing end time places the wheels through stringsh and stringsm, I set the fields from that same hh suffix and timeEnd[1]. Reading the current item back from the wheels would also work, but copying the text I already used to position them keeps the two in step without depending on the wheel API.

For the empty-start case, I check that the start label has at least five characters, enough for an "HH:MM" read. If it is shorter, I write hour:mins straight to tv_Time_End and return, skipping the start/end comparison. A test should open each picker, turn only the minute wheel, and confirm the label keeps the shown hour. It should also set an end time with no start time and confirm the screen does not fail.